The print runner test confirms that the good page ends as PRINTED and the unreadable one as FAILED. It never checks what a page's recorded status is while its bytes are going to the printer. The intended behaviour is that a page is marked SENDING during that window, so that if the app is closed mid-send the page can later be shown as incomplete rather than as printed or untouched. I want the test to pin that behaviour down.

Right now PrinterSink in PrintRunnerTest is a PipedOutputStream subclass that only collects the written bytes into `received`. The test looks at the outcome only after the run is over: the counts, the final item statuses PRINTED and FAILED, the failure reason "Couldn't read Order 2", and the TSPL text. Nothing observes the database while the bytes are being written, so a runner that skipped the SENDING state and went straight to PRINTED would still pass. That intermediate state is the one that matters if the app dies mid-print, so it needs its own check.

My plan is to give PrinterSink an optional `onWrite` callback, defaulting to a no-op so other uses stay unchanged. It runs before the bytes are stored in the `write(b, off, len)` override. In runPrintsGoodPageAndReportsTheUnreadableOne, the callback reads the printRunDao, takes the first item of `latestRun()`, and adds its status to a set. The set catches every state seen across all chunk writes, not just the last one. I'll assert that the set equals exactly {SENDING}, which also fails if no write ever happened, since the set would then be empty. I'm hooking only the array write and not the single-byte `write(Int)`, which is probably fine if the runner writes whole buffers, but that's worth confirming. The callback assumes a run row already exists when writing starts, and `latestRun()!!` fails loudly if it doesn't.